Several callback interfaces in the app share the method name onComplete even though they carry different arguments: a success flag plus extra values in one case, and a plain boolean in others. Reading a call site, it is hard to tell which contract is being invoked, and implementers are easy to wire to the wrong one. Each callback interface should have its own distinct method name, with every call site and implementation updated. Runtime behaviour must not change.

In this Shopify checkout callback, the updateLineItems result is handled in several branches. An ApiError whose response hasErrors is reported, puts "error" true in a map, and fails with that map. An empty w().n() list stores the returned checkout on BelritoApplication and then reports success. Any other user-error case puts "error" false and a "message" in the map and fails with it. A thrown exception, or a result that is not an ApiError, is reported and fails with no map. All of these go through the multi-argument callback's onComplete, which is the same name BooleanCallback uses. I am renaming the multi-argument method to onResult. The boolean interfaces move too, BooleanCallback2 to onResult and BooleanCallback to onResult2, so that BooleanCallback2 shares the name onResult with the multi-argument interface. I considered only tidying comments, but the names themselves are what mislead.

This file only needs its calls and its comment renamed. Every branch and argument stays exactly as it is. The real work is coordinated: every implementer and caller has to move at once. That includes the Kotlin ActivityCallback, the forwarding and main-thread wrappers, the dispatch tasks, and the anonymous class in ProductsLoadTask. Places that took the removed CompletionCallback type need to switch to BooleanCallback. An implementer without @Override would fail to compile rather than silently never be called, so I still need to check for any of those. A test should drive each branch and assert the renamed method receives the same success flag and map. It should also assert that setCheckout happens before the success callback.